The activities no longer compile against the shared helper and callback packages. The utility class they import from app.auth is now NetworkUtils, not AppUtils. The session singleton is now app.auth.AppSession. The callback interfaces live under app.callback instead of callback or callbacks. ProgressCallback exposes a single run(ProgressDialogFragment) method instead of onStart or onCancel. The report screen for cari report 003, the collection screen, the basket screen and the base activity all need to build again against these names. They must behave exactly as before, so report, collection and basket flows keep working.

This report activity still imports app.auth.AppUtils and the callback interfaces from a bare callback package. It calls AppUtils.isNullOrEmpty when deciding whether to overwrite the no-result label. It calls AppUtils.formatDate for the Tarih cell and AppUtils.formatMoney for the GenelToplam cell. Its anonymous ProgressCallback overrides onStart. Those helpers now sit on NetworkUtils in app.auth, the callbacks sit in app.callback, and ProgressCallback declares run(ProgressDialogFragment). So the imports fail to resolve, and the @Override on onStart no longer matches any method in the interface.

The fix is a rename at each site. I swap the import to NetworkUtils and point the three calls at it. I move DataResultCallback and ProgressCallback to app.callback. I rename onStart to run and keep the body unchanged, so the same CariRaporAlPostIstek is built with the current time as its start date. I could add a small AppUtils forwarding shim instead, but that would leave two names for the same helpers and still would not fix the callback method name. The other screens, TahsilatIsActivity, CariIsSepetActivity and BaseActivity, get the same treatment. There SessionState becomes AppSession, and TotalsRequest becomes app.data.Shipment in the basket.

The edge cases are behavioural. The label must still keep its existing text when the message is null or empty. The amount cell must still be the only one aligned to the text end. The Adet cell must still go through String.valueOf so it is not read as a resource id. I should check that NetworkUtils.formatDate and formatMoney produce the same output the old helpers did. I also need to check that ProgressDialogHelper invokes run where it used to invoke onStart. A test should open the report, confirm the progress dialog fires the query, and check the formatted date and money cells and the empty-message label.